The repository reads and writes the industry selection through provider calls that don't line up. Reads go through a method named for "selected industries" that actually returns a full map. Writes first convert enum keys to name strings. The provider should take and return the same typed map so the selection round-trips consistently.

Right now `IndustryRepository` reads the selection with `preferencesProvider.getSelectedIndustries(industries)`, which returns a map of `Industry` to `Boolean`. It writes with `saveIndustryPreferences(industriesMap.mapKeys { it.key.name })`, so the save side gets string keys while the read side hands back enum keys. The repository does the string conversion itself, and the provider's read method has a name suggesting a filtered list, not a full map. That is confusing, and it ties the repository to how entries are stored. I'll move the provider to a read method named for what it returns, an onboarding map, and have `saveIndustryPreferences` accept the `Map<Industry, Boolean>` directly. Keying by enum name then becomes the provider's job.

The provider implementation and its interface probably need matching changes, along with any fakes or mocks used in tests. The comment saying entries are stored under enum constant names should still hold, but the provider now enforces it, so I'll check it stays accurate. The `!!` in `getSelectedIndustries` is unchanged, so a null from the provider still throws. Emitting to `industriesFlow` before the write also stays as it is. A test should save a map and read it back through the provider, checking that the `true` entries come back as the same `Industry` values. It should also check that `getSelectedIndustriesMap` returns every industry with its flag.